The Robolectric run that captures the main screen to a PNG only draws the activity's root view. When the app shows a dialog on launch, such as a permission explanation or prompt, that dialog is absent from both the printed view tree and the saved screenshot. As a result, the capture misrepresents what a user actually sees. The image and the console output should include any dialog showing over the screen.

The test prints the root view tree and lists activities started over it. It then creates an ARGB_8888 bitmap sized to the root and draws the root into it with a throwaway Canvas before writing target/main-screen.png. A dialog lives in its own window, so its decor view is never a child of the root and never gets printed or drawn. Robolectric keeps track of dialogs, and ShadowDialog.getLatestDialog() returns the most recent one. I only act when it is non-null and isShowing(), because a dismissed dialog still gets returned and must not be painted.

I keep the Canvas in a local so I can draw the dialog's decor view onto the same bitmap after the root. I reuse print for its tree under a clear heading. Dialogs normally sit centered, so I translate by half the size difference on each axis instead of trying to work out real window placement. That is approximate and ignores gravity and dim, which is acceptable for a preview. The decor view has probably been laid out by the time it shows. I will check that its size is non-zero and that it appears centered in the saved image.